On the recipe screen, picking package B for a company that has no package B still shows the day list and the single price, probably with package A's days and price still in them. A package the company lacks should show no days and no price.

In the checked-change handler, each case looks through bean.getOrderList() for the entry whose getPackageX() matches the chosen radio button and sets orderId from it. The comment in the rb_recipes_b case says option a may hide listview_recipe and ll_recipe_singleprice. Branch b, though, makes both visible again without checking anything. When no order has package "2", orderId stays empty, so the cached JSON and network load are skipped. The list and price keep whatever they showed before, and that content does not belong to package B.

I want one rule after the switch, based only on whether orderId is empty, instead of visibility calls inside each case. Then A and B behave the same way. Switching from a missing package back to one that exists shows the views again, and the load that follows fills them. The default case also runs through the same rule. A test should choose B for a company without package B and expect both views GONE, then switch back to A and expect them VISIBLE.